The CartGift icon keeps the accent stroke colour it had the first time it was read. If the theme's accent changes later, for example when the user switches theme, the icon is still drawn in the old colour until the process restarts. The icon should follow the current accent from ThemeAccessor. It should still reuse the built vector while the accent stays the same, so that reading it stays cheap.

The CartGift getter currently returns cachedImageVector when it is set. It builds the vector only when the cache is null, and the stroke is SolidColor(ThemeAccessor.colors.brush.accent), read at build time. So the accent is sampled once and baked into a vector held in a file-private var. Nothing ever clears that var, which means a theme change has no effect on the icon. I could drop the cache and rebuild on every read, but the path is long and the getter runs during composition. Keying the cache on the colour it was built with is cheap and keeps reuse in the common case. I read the accent once per call into a local, and the builder uses that local. The getter returns the cached vector only when the stored accent equals the current one. After a build it records both the vector and that accent, so the stored colour always matches the vector beside it.

The new cachedAccent is a nullable Color kept next to cachedImageVector. It starts null, so the first read always builds. This needs the Color import. CartEmptyCart and DalteRioProductCheckedIcon get the same treatment, so the icons behave alike. A test should read the icon under one accent, read it again and get the same instance, then change the accent and confirm that a new vector with the new stroke colour comes back.